The toolbar fragment decides whether to show the header image or the text header by calling an opaque helper, e_2.t, whose meaning cannot be read from its name. It also imports ColorUtils from an old location. Readers and maintainers need this check to be readable, and the imports to match the shared utility locations the rest of the feed code is moving to.

BaseToolbarFragment reads the header image URL from programDataCacheManager. If e_2.t(imageUrl) passes, it clears and hides headerText and shows headerImage. Otherwise it falls back to the text header and the theme colour. The name e_2.t says nothing about what it accepts. The same call guards colour parsing, titles and image URLs in the feed cards, and those are moving to StringUtils.isNotBlank from commons-lang3. So I read e_2.t as a not-blank check and replace it here the same way, rather than keep the cryptic helper or write a local null-and-trim test. Where the cards use e_2.r, they become isNotEmpty, so I need to keep the two apart. This site is t, which means isNotBlank.

The ColorUtils import moves to app.util.ui to match ColorBlockCard. I still need to check that every ColorUtils call in this class exists under the relocated class, because ColorBlockCard also renames randomColor to getRandomColor. A test should pin down three cases for imageUrl. With null, empty or whitespace-only input, the text header stays visible. With a real URL, the text is cleared and headerImage is shown.